The playback page's player fragment, LiveBackPlayerFragment, is only a shell today. It is not a fragment and has no player behind it. Its video-create callback is typed as a plain String and is never invoked. The landscape/portrait switch does nothing. It has no way to hold the playback media controller, and isLandSpace always reports false. The playback screen needs a real fragment that owns the video player and tells the page once it is ready to be configured. It should carry the playback controller and class pattern and actually rotate the screen between landscape and portrait.

At present LiveBackPlayerFragment is a plain class with a handful of fields and trivial accessors. setOnVideoCreate stores a String that nothing ever calls. changeLOrP has an empty body. leftVolume, rightVolume and mediaErrorInfo are its own fields, and nothing ever sets them. landSpace defaults to false and nothing writes it. So the playback page can neither play video through this fragment nor rotate.

BasePlayerFragment now becomes a real androidx Fragment that creates the PlayerService in onCreate, keeps the volume, records MediaErrorInfo and forwards player events. LivePlayerFragment already extends it. The playback fragment should do the same, so it inherits the player, the volume state and the error record instead of duplicating those fields. That is why I am dropping leftVolume, rightVolume, mediaErrorInfo and their getters here. They probably come from the base now, though I still need to confirm the base exposes the matching getters for callers.

The create callback should be a real interface, OnVideoCreate, taking the saved-instance Bundle. I fire it from onActivityCreated after super, when the activity exists and the base's onCreate has already built the player, so the page can attach listeners safely. The fragment also keeps the BackMediaCtr and the class pattern, and gains loadLandOrPortView so the page can record its orientation. landSpace starts at true, on the assumption that playback opens in landscape; I should check that against the activity's declared orientation. changeLOrP reads the current Configuration orientation, requests the opposite one on the activity and flips landSpace. If the fragment is detached and getActivity returns null, it simply returns. Any callers that passed a String to setOnVideoCreate must be updated to pass the interface.

Tests should check the following. The OnVideoCreate callback fires exactly once after the fragment is attached and the player is created, and nothing fails when no callback is set. changeLOrP from landscape requests SCREEN_ORIENTATION_PORTRAIT and leaves isLandSpace false; from portrait it requests SCREEN_ORIENTATION_LANDSCAPE and leaves it true. changeLOrP on a detached fragment does nothing. The media controller and pattern setters round-trip.